The home and more screen tests leave two paths unchecked. On the pay breakdown, nothing tests what the primary action does for a customer without native instalment plans: it should open the payment plans page in a sheet, and the sheet's close button should dismiss it. In the more tab, nothing tests the help page when it fails to load: a retry should bring the page back, and the more menu underneath must not react to taps while the page covers it. These paths should be pinned down so that a regression shows up in the tests rather than with customers.

The breakdown test currently taps the pay banner's icon, checks that the pay breakdown shows the server's amounts and date, closes it by its icon, and then moves on to the balance breakdown. It never touches `pay_breakdown_primary_action`. The FAQs test taps the help row, checks that a `WebViewFragment` with a `/help/faqs` URL appears, taps the swipe layout to make sure a touch crashes nothing, then presses back. It covers only the happy load. Both gaps are where real customers could hit trouble: a primary action that does nothing, or an error page that lets taps reach the menu behind it and stack a second page.

For the pay breakdown I reopen the dialog by tapping the same icon again, so I keep the icon in a local variable instead of looking it up twice. Then I tap the primary action and wait for a `WebViewBottomSheet` to appear in the activity's fragment manager. I expect the page itself to be a `WebDialogFragment` in the sheet's child fragment manager. I'm probably right about that, but I'll confirm it against the sheet's code. To check that it is the payment plans page, I read the Robolectric shadow's `lastLoadedUrl` on the `web_view` and assert that it ends with `#payment-plans`. I use `AppRun.assertApart` on the sheet for layout sanity, tap `close_button`, and assert that no `WebViewBottomSheet` remains. The balance breakdown part stays after this, unchanged.

For the FAQs failure, I can't get a real server error through the WebView under Robolectric. So I take the `webViewClient` from the shadow and call `onReceivedHttpError` directly. I pass a hand-built `WebResourceRequest` for the page's own URL with `isForMainFrame` true, because a client that handles errors probably ignores subresource failures. The response is a 503 `WebResourceResponse`. After that, the error state should still lay out cleanly, so I assert apart again.

The part about covering the menu is the subtle edge. The page is added over the more menu in the same container. If its root is transparent or not clickable, a tap that falls outside its child views goes through to the RecyclerView. I assert that the root's background is an opaque `ColorDrawable` with alpha 255 and that the root is clickable. I also check the behaviour directly: I tap the old help row view and assert that the child fragment manager still holds only this one page. That catches a second `WebViewFragment` being pushed. I still need to confirm that `AppRun.tap` dispatches through the view hierarchy in a way that makes this meaningful, and not just by calling `performClick` on the row. If it only calls `performClick`, the tap on the help row proves nothing about what covers it.

Then I tap `retry_button`, wait until `webview_content` is shown again, and assert that the retry button is no longer shown. Back must still return to the menu, with the activity not finishing and the child fragments empty, as before. The KDoc comments for both tests need updating to describe the new steps. I need new imports for `ColorDrawable`, the webkit request, response and view classes, `assertFalse`, `shadowOf`, `WebDialogFragment` and `WebViewBottomSheet`. No production code should need to change if the app already behaves this way. If any assertion fails, that failure is the bug to fix.